The tap-to-focus handler on the photo screen's camera preview is hard to follow because the camera types it handles carry unclear short names, such as P_2, Q_2 and P.b_2. Nothing about the type says it is a metering point, its factory, or the camera. I want the listener to refer to the real CameraX types so the focus flow can be read and maintained. Focus behaviour must not change. This should match the photo activity, whose camera, preview and capture fields are moving to the CameraX types.

Today TapToFocusListener reacts only to action 1 (ACTION_UP). It asks the PreviewView for its metering point factory and maps the touch coordinates into a point. It builds a metering point with a size of 0.15, wraps it twice in B.z to form an action, and sends that action only when the activity's imageFileOutput and its control are non-null. The factory is typed Q_2, the point P_2 and the camera P.b_2. The code is correct, but those names say nothing about what they are. The activity side is also switching its imageCapture, preview and camera fields to ImageCapture, Preview and Camera, so the listener's local types need to line up with those.

I will keep this to a type-level rename: MeteringPointFactory, MeteringPoint and androidx.camera.core.Camera, plus the matching imports. The control flow, the ACTION_UP check, the 0.15 size and the null guard stay exactly as they are. The remaining unclear pieces, such as the Q.l_2 cast, factory.a, B.z, b0_2 and camera.P.c0, stay untouched for now. Renaming them means checking each member against the library, and I would rather do that separately than risk a behaviour change here. I still need to confirm that imageFileOutput really has the Camera type in the activity, and that field accesses like factory.a and meteringPoint.a through .c still resolve under the new types. A test should check two things: a tap-up produces one focus request carrying the mapped point, and nothing is sent when the camera is null.